When AacHqRecorder fails to start, for example if preparing or starting the MediaRecorder throws, the half-configured MediaRecorder stays in mediaRecorder and is never released. It keeps holding the native recorder and microphone resources. A failed start should leave nothing behind.

Right now startRecording builds a MediaRecorder inside an apply block and assigns it straight to the mediaRecorder field. Configuration, prepare and start all run inside the try. If any of them throws, the catch only logs the error, notifies EVENT_START_RECORD_FAIL and returns false. The recorder is never released, and the field may still point at a dead instance that later code could try to stop or release. So each failed start after the constructor succeeds leaks a native MediaRecorder.

I'll keep the new instance in a local variable declared before the try, so the catch can still reach it. There, if mediaRecorder still refers to that same instance, I set the field back to null, then call release on the local. I compare by identity so I don't clear a field that points at a different recorder. The local is nullable because the constructor itself might throw, and then there is nothing to release. I keep the log and the failure notification as they are. A test should make prepare throw, then check that release is called, that mediaRecorder ends up null and that the method returns false.